The data-binding implementation classes in the app module refer to resources through names like R$id and R$string, which do not resolve in Java source. That breaks the build, and these bindings are needed to inflate screens such as the recharge page. The goal is for them to compile and to find the same view ids and strings as before, with no change in behaviour.

Today ActivityDongjiaoJunkaRechargeBindingImpl imports org.aldeno.com.tuinapro.R$id and R$string as if they were top-level classes. It registers ll_balance_bar in sViewsWithIds at slot 14 and builds the pay button text from str_agree_and_pay_rmb_s. The amount passed in is "0" when the checked card amount is empty, and otherwise the amount itself. The resource groups are nested classes of the generated R class, so in source they have to be written R.id and R.string. The dollar form is only the binary name of those classes, which javac will not accept as a type name in an import, so the file fails to compile.

I'll import org.aldeno.com.tuinapro.R once and qualify the uses as R.id.ll_balance_bar and R.string.str_agree_and_pay_rmb_s. I prefer that to importing the nested classes one by one: one import covers every resource type, and it matches how generated bindings usually look. Slot numbers, dirty-flag checks and the "0" fallback stay exactly as they are. The same fix has to go into every other BindingImpl that uses the dollar form, including the R$color and R$mipmap uses in the therapist review item. I should search the whole module rather than trust a partial list. A test should confirm the module compiles, that ll_balance_bar still lands in binding slot 14, and that the pay button shows the formatted string with "0" for an empty amount.